The list adapters use names that hide what their values mean. The number passed to the timestamp formatters is the duty's timestamp type, yet one adapter calls it a "filter mode" and another a "selected id", with a setter to match. Variables that hold view bindings are called "model", and a substring holding only year, month and day is named as if it held seconds too. Anyone reading or changing how timestamps are shown is misled. The names should say what the values are, and nothing the user sees should change.

In DutyListAdapter, updateItems takes `fltrMode` and stores it in `filterMode`. That field is only read as the second argument to `DateTimeUtils.formatTimeOnly`, both in the time-picker callback and in the row bind, so what it really carries is the timestamp type. CompetitionAdapter does the same thing under `selectedId` and `setSelectedId`. ExploreDutyActivity and LogsActivity call that setter with `duty.timeStampType`, which confirms the meaning. In the picker callback, `yearMonthDaySeconds` holds `substring(0,11)`, which is only the date prefix; the seconds come later from `substring(17)`.

The plan is a pure rename. In DutyListAdapter the field becomes `timeStampType`. The updateItems parameter takes the same name, so the assignment needs `this.timeStampType` to reach the field; without `this`, the name would refer to the parameter, which Kotlin does not allow to be reassigned, so it would not compile. `yearMonthDaySeconds` becomes `yearMonthDay`. In CompetitionAdapter the field and setter become `timeStampType` and `setTimeStampType`, and both callers and their comments change with them. The doc comment that says count is refreshed in the setter gets the new name too. While I am in these adapters, I also rename the `model` variables in `onCreateViewHolder` (CompetitionAdapter, BluetoothDeviceAdapter, DutyAdapter) to `binding` or `holder`, and DutyAdapter's parameter `i` to `viewType`.

Behaviour must stay identical. The formatters get the same integer, the substring offsets stay as they are, and the notify calls and the count refresh are untouched. Callers of DutyListAdapter.updateItems pass arguments by position, probably, so they need no edit, but I should check for any named-argument use of `fltrMode`, and for any other caller of `setSelectedId`. A test is not strictly needed. If one is added, it should check that a row's timestamp text equals `formatTimeOnly(timestamp, type)` for the type passed to updateItems, and that editing the time keeps the date prefix and the tail from position 17.